The cloud file list item providers refer to the list adapter library through unclear single-letter types and method names, so nobody can tell which method supplies the layout, which supplies the view type and which binds the row. Please move them to the library's readable names, and have the tablet-versus-phone layout choice come from the service locator's feature toggle. Item appearance must stay unchanged.

Right now CloudFileEmptyProvider extends a type called a, takes a d in its constructor, and overrides c(), f() and a(b, Object, int). These names are unclear, but they are the layout, view type and bind hooks. c() picks itemCloudPlaceholderPad or itemCloudPlaceholder depending on ServiceLocator.getInstance().isPad(), f() returns 99, and the bind method does nothing. I switch to BaseItemProvider, MultipleItemRvAdapter and BaseViewHolder, with layout(), viewType() and convert(). I rename rather than wrap the old names because they are overrides of the base class: a wrapper would leave two names for one hook. That means the check, status and CloudFileAdapter2 providers must change at the same time, including their helper calls (j becomes setText, c becomes getView, g becomes setImageResource, l becomes setGone, h becomes setOnClickListener). Whatever registers these providers also needs a look.

The pad check moves to ServiceLocator.getFeatureToggle().isActive(). I still need to confirm that this toggle is active exactly when the old isPad() was true, or the pad layouts will stop being chosen. The view type values 99, 1 and 2 stay as they are. Comments that still point to f() in the other providers should be updated. A test should check that layout() follows the toggle, that viewType() is 99, and that convert binds nothing.